The task dispatcher no longer builds. Many camera, HTTP, dialog, logging and application types it uses were renamed or moved to other packages across the project, and several members it calls now go by different names. The dispatcher still points at the old imports, classes and methods. It should compile against the current types and members while every dispatched kind behaves exactly as before. That covers camera reconfiguration and release, surface handling, the kill-switch query and its dialog, page bitmap loading, and the sign-in alert. Nothing else about the dispatch behaviour should change.

TaskDispatcher switches on a kind and casts its target and payload to whatever that branch expects. Many of those casts, and the calls that follow, still name types that were renamed elsewhere. The camera use cases CameraSession and CameraSession2 now correspond to ImageAnalysis and Preview. Their configs map to OptionsBundle and PreviewConfig. The release holder is now CameraController. The base activity and application are FMSFragmentActivity and FMSApplication. The HTTP response, body and exchange types are Response, ResponseBody and HttpCallExecutor. Logger and DebugLog have become CameraLog. Completer is now the androidx CallbackToFutureAdapter one, which matches TaggedCallback now implementing the androidx Resolver. The root cause is a project-wide rename, so the fix here is to follow it and not to change any logic.

I'm keeping every branch structurally identical and only rebinding names. Adding shims or aliases for the old types would keep two vocabularies alive. The other callers, TaggedCallback and LoginLinkRunnable, already use the new names, so aliases would only cause confusion. Some member names on the camera use cases are short and unclear: b() for the key, p(...).b() for building the session, g() for reconfiguring, i for the stored result, j for the monitor that gets released. I map each to the role its old name described. I'll probably double-check that j.release() really is the operation monitor.clear() performed, and that checking camera != null matches the old isOpen() != null guard.

The remaining differences are member renames in other classes, and I want each one checked against its target. These are addButton to addAction on StyledAlertDialog, log to debugLog on the controller, and onAvailable to analyze on ImageAnalyzer. Also in this group are isMarked to isMarkedThread, and ActionSpec to LinkHolder for the kill-switch actions. On the page view, the image view is now background, and the bitmap handler call becomes tileCache.setBitmap. The token branch now checks hasCredentials() and calls refreshWildApricotToken(). The comment there still says the refresh happens on success, so I should confirm hasCredentials() is the renamed equivalent of the old success check. The request builder for the kill-switch query is now web.RequestBuilder. I use its fully qualified name, and camerabase.HttpCall remains imported.

Several edge behaviours must survive untouched. In the config branch, a late task whose key no longer matches must still do nothing. In the release branch, the shared future must still be created once and reused. State 8 must still get an immediate future. An ignored release must still link the caller's completer through the direct executor, which now comes from CameraExecutors.directExecutor(). The kill-switch cache file name must keep its format and its slash-to-dash replacement. A cached entry must still only be used while its age is within cacheSeconds. Only actions 1 and 3 may post the kind-23 dialog. An empty or missing response body must still leave the cache alone.

Beyond this file, the affected callers are TaggedCallback, LoginLinkRunnable and the main activity's handlers, which are all moving to the same names. Any other code still referencing the old packages will need the same sweep before the build succeeds.

A test should first pin down that the module compiles. It should then check that a config task with a mismatched key leaves the use case's result untouched, and that repeated release calls share one future. For the kill switch, it should confirm that a fresh cached result with action 1 or 3 schedules the dialog and makes no HTTP query, and that the cache file name for apiKey "a/b" and version "2" comes out as "killswitch-a-b-2.cached".